The plugin's main class has some housekeeping problems in its enable path. The listener field is named exactly like its class, `PlayerListener`, which reads as a type reference and goes against normal field naming. `onEnable` fetches the plugin description twice into two near-identical locals and uses them interchangeably. The startup log message wraps a string in a needless `String.valueOf`. I'd like this tidied up so the code is easier to read and maintain. Behaviour, the config header text and the log output must stay exactly as they are.

Right now `BkrBans` holds its listener in a field named `PlayerListener`, the same identifier as the class. So `this.PlayerListener` in `pm.registerEvents(this.PlayerListener, this)` looks like a static or type reference at a glance. In `onEnable` I find both `pdffile` and `pdFile` assigned from `getDescription()`. The config header uses `pdFile` and the final log line uses `pdffile`. Two locals whose names differ only by case invite mistakes. The header string also joins `" Configuration"` and `"\nAuthor: Alex Doe"` with a needless `+`. The log line wraps `pdffile.getName()` in `String.valueOf`, which does nothing in a string concatenation.

I rename the field to `playerListener` and update the single registration call. It is private, so callers inside this class are the only ones that could break, but I still check for any other use within the file. I keep `pdffile` and drop `pdFile` rather than the reverse, because `pdffile` is already the one the log line uses, so only the header reference changes. Renaming it to something tidier is tempting but widens the change for no functional gain. I merge the two header literals into one. The resulting text is the same, "BkrBans v<version> Configuration" then a newline and "Author: Alex Doe". I also remove the `String.valueOf` call.

None of this should change runtime behaviour. The header is still written only when config.yml does not exist, and the listener is registered the same way. The message stays "<name> version <version> has been turned on." No difference arises even if `getName()` ever returned null: the message would read "null" either way. A check worth doing is that the plugin enables, the listener fires, and a fresh config.yml gets the same header as before.